The resend resolver stores the message being resent in a field called "contact", and its resolve method takes a parameter of the same name. Both hold a Message2, not a contact. Readers confuse it with the activity's contact address, which is also routed in the same place. The names should say "message", and behaviour should not change.

ResendMessageResolver keeps a Message2 in a field named contact. resolve(Message2 contact) stores it, then routes activity.contactAddress through MessageAddressUtils. In onMessageText, the stored object supplies the prefix, body, address and confirmation id for the resend, and getMessage() returns it. The existing comment already explains that the routed contact address is not what gets used, because the message's own prefix and address are. Calling the Message2 "contact" right next to that comment makes it read like the routed recipient. That is exactly the confusion the comment tries to head off.

I'll rename the field and the resolve parameter to message and update every use inside the class. getMessage() already has the right name, so its signature stays as it is, and callers of resolve are unaffected because parameter names don't reach call sites. This is a pure rename with no logic change. Behaviour, including the isRegistered branch, stays identical. I'll still check that nothing else reaches into the field directly. It's private, so probably nothing does. No new test is needed beyond existing resend behaviour still passing.